Across the adapters and dialogs, RxJava's PublishSubject is imported under the unclear alias a_2. In ProductMenuAdapter, Glide's ObjectKey is also imported as d_2. Readers have to check the imports to understand field types like productClicks or the signature passed to Glide. The wanted outcome is for these types to appear under their real names everywhere they are used, so the code reads plainly. Behaviour must stay exactly the same.

In ProductMenuAdapter, productClicks and reenableClicks are declared as a_2 of Product and a_2 of Boolean, and both are built with a_2.create(). The two Glide requests for image6 and image5 pass d_2(product?.modificationStamp ?: 0L) as their signature. Both aliases point straight at io.reactivex.subjects.PublishSubject and com.bumptech.glide.signature.ObjectKey. So I only need to drop the "as" clauses and rename the uses; the types, generics and cache-key values stay the same. The same a_2 alias shows up in SuggestionAdapter, UpSellDialog, ProductAdapter, PaymentMethodAdapter, StoresAdapter, TipsAdapter, PanAdapter, DonationAdapter, CouponAdapter and ProfileInfoAdapter, and I should fix them all together so no file is left behind. Other files probably carry it too, and I'll grep for "as a_2" and "as d_2" to confirm none remain.

One choice is to keep a descriptive alias. ProductAdapter already imports ObjectKey as ImageSignature, and I'm leaving that one as it is because it is readable. For these files, though, the plain class name is clearest. Before removing an alias, I need to check that no other import in the same file already brings in a PublishSubject or ObjectKey, which would cause a name clash. Because nothing changes at runtime, there's no new behaviour for a test to cover. A clean compile, plus the existing tests that subscribe to these subjects, is enough to show the rename is correct.